The hand-built app container no longer lines up with the rest of the core. It still refers to home-grown provider, lazy-value and coroutine-scope helpers and to an old cart repository class, while the core's repositories and entry point now expect the standard injection and coroutine types, the visit-list repository and a typed feedback repository. The container needs to build against those types again. Its behaviour must not change: shared dependencies are created once, the database is handed over lazily, and background work runs on a supervised scope.

Today AppComponent wires everything by hand. The shared dependencies (local data source, app config, session, user local data, proposal and user repositories, weather local data) are each a LazyProvider wrapped by ProviderUtils.provide, which I read as memoizing so one instance is shared. createAuthRepository turns databaseProvider into a LazyValue, either by casting when the provider already is one or by wrapping it in ProviderUtils. createCoreWrapper and branch 5 of LazyProvider.get() build their coroutine scope from CoroutineScopeHolder, ScopeJob.Key, DefaultJob and CoroutineScopeWrapper. createCartRepository returns a CartCommerceRepository.

The problem is that these names no longer match what the core expects. CoreWrapper and the repositories module now use the visit-list repository, kotlinx CoroutineScope and the DAO types directly, and FeedbackRepository takes a type argument. The container has to use the same types, or it will not build against them. I want the standard types rather than thin local copies of them, so that there is one meaning for "provider", "lazy" and "scope" across the project.

For the singletons I will use DoubleCheck.provider on each LazyProvider. This keeps the memoize-once meaning that the field comments depend on, and it is safe when two threads ask at the same moment. I still need to check that ProviderUtils.provide really did memoize. If it did not, this is a change in behaviour, though I think memoizing is the intent. The ordering rule in the comment still holds: localDataSourceProvider is assigned first because ids 0, 2, 3 and 7 read it inside get(). For the database, the cast-or-wrap shape stays. If databaseProvider is already a dagger Lazy it is passed as it is; otherwise DoubleCheck.lazy wraps it, and the database is still built only on the first get(). Whether LazyProvider implements Lazy, and whether LazyProvider caches on its own, still needs a look. If it does not cache, the wrapped lazy and the other databaseProvider.get() calls would each open their own database.

For the scope, I use SupervisorJob(null) as the context and keep the existing rule of adding a parent Job only when the context has none, then build a CoroutineScope from it. Because a SupervisorJob is itself a Job, the Job.Key lookup is never null here, so the supervisor is always used as it is. I keep the check anyway so that both places follow the same rule as the comment in branch 5. Failures in one child then do not cancel the others.

The remaining edits follow from this. createCartRepository returns VisitListRepositoryImpl, still built from the database's cartDao(), createCartDao() and getBuildingDao(). getFeedbackRepository declares FeedbackRepository<FeedbackRepositoryImpl>. I also need imports for BuildingDao, CartRepository and ProposalDao, which are probably used in explicit types further down the file, and aliases for the integer and string resources, which I will check against their uses. Any callers that named CartCommerceRepository, or the untyped FeedbackRepository, need updating too.

Tests should confirm four things. First, each DoubleCheck-backed provider returns the same instance on repeated get(). Second, the database is not created until the lazy passed to AuthRepository is first read, and later reads return that same instance. Third, the scope built for CoreWrapper and ProposalRepositoryImpl has a SupervisorJob, so one failing child leaves its siblings running. Fourth, createCartRepository and getFeedbackRepository still return working objects wired to the expected DAOs.